When the shop page opens, or is rebuilt, with the grid (album) tab already showing, the grid stays empty until the user switches tabs and back. It should load right away. Switching category should also drop the old items from the grid immediately, not leave stale rows during loading.

The grid fragment loads lazily, on the first visible hint after its view exists. initUI sets hasViewCreated and resets isFirstLoad, but it does not load anything itself. When this tab is the one shown first, the visible hint probably arrives before initUI. At that point lazyLoad finds no view and does nothing. No second hint comes while the tab stays in front, so the list never fills. The fix is to call lazyLoad at the end of initUI, so a hint that came early is acted on once the view is built. I would not load unconditionally in initUI, because the ViewPager builds hidden neighbours too and they should stay lazy. I still need to check that lazyLoad gates on the visible hint and on isFirstLoad, so that it does not fire twice when the hint comes later.

Separately, refleshGoodsByTyp clears goodses without telling goodsImagesListAdapter. The grid then keeps showing, or counting, the old category's items until the reply arrives. Notifying the adapter right after clearing fixes this. The list fragment needs the same notify, plus a reset of mCurrentPage. A test should rebuild the shop activity while it sits on the album tab and wait for the goods to appear without any tab switch.